In the expense report, the JSON and CSV exports show each amount already converted to the base currency but still label it with the row's original currency. A 100 USD expense converted into EUR shows up as "USD" beside the EUR value, which misleads anyone reading the export. The XML export already labels converted amounts with the base currency, and JSON and CSV should match it. Separately, in the HTML table, a user's name containing markup characters such as & or < is printed raw, unlike the other text columns, so the row can render wrongly.

In the per-row output, the amount is always computed as the row's Amount times its ToGCRate, so it is in the base currency in every format. For the XML mode (rpMode 2), the label comes from settings.getBaseCurrency(). For the JSON mode (rpMode 3) and the CSV mode (rpMode 8), the label comes from settings.getCurrencyNameAt(liSq.getInt("Currency")), which is the row's own currency. The comment above that block even notes the difference. That row-level lookup is the bug: label and value disagree whenever the row's currency isn't the base one.

For JSON and CSV I'll resolve the label with settings.getCurrencyNameAt(settings.getCurrency()), using the configured currency index instead of the row's. That keeps the same name-lookup helper these two formats already use, so the label text stays in the same form consumers of those exports see today. I probably need to check that this yields the same string getBaseCurrency() gives XML, or the three formats will still differ in spelling. The comment then only needs to say that JSON and CSV do the same as XML. Rows already in the base currency should produce identical output before and after. Only foreign-currency rows change.

In the HTML table, Beneficiary, Purpose and OfficeLocation already go through AppHelper.escapeAttribute. The user name from settings.getUserName does not, so I'll wrap it the same way. The numeric UserID prefix can stay as it is.

Tests should cover three things. A row in a non-base currency with a rate other than 1 must export the base currency name beside the converted amount in JSON and CSV. XML output must stay unchanged. A user name containing & or < must appear escaped in the HTML cell.